When a finger lifts during a multi-touch gesture and the remaining finger moves, its batched (historical) move samples reach the engine with wrong coordinates, because the finger's id no longer matches its position in the event. Every intermediate sample should carry the remaining finger's own path, so dragging stays smooth and correct.

In iXActivity's move handling, each pointer's current position goes to the engine with its pointer id and event time. Before that, the loop over getHistorySize() sends the batched samples. It reads getHistoricalX and getHistoricalY with the pointer id, but those accessors expect the pointer index i. The two differ once the first finger is up: the remaining finger has id 1 at index 0, so the history lookup uses an index the event does not have. The fix is to read history by i and keep passing the id to the engine. Making id and index agree would not work, since Android assigns them.

I want a test that pins this exact case down. It builds a MOVE event with one pointer, id 1 at index 0, and adds two batches. The expected engine log is all three samples in order with id 1 and times 20, 21 and 22. The test sets topOffset to 0 so the y values come through unchanged.